The progress bar under the lesson's toolbar has no way to follow the lesson's progress from the layout. The view model is about to expose how many steps are done out of the total. The bar should show this and animate smoothly as the user advances, rather than sitting static or jumping.

Our BindingAdapters object already sets the lesson flow background colour from the lesson type. Nothing there yet maps a progress value onto a LinearProgressIndicator. LessonView is gaining a progressedTimer StateFlow that carries a TimerProgress, a small data class holding progress and max. So the bar needs an adapter that takes that pair. The adapter sets max first and then calls setProgressCompat with animation enabled. I set max before progress so a larger step count cannot get clamped to the old maximum. I take one object instead of binding progress and max as two separate attributes because it keeps the pair consistent and matches what the view model exposes.

The parameter is nullable because binding expressions can pass null before the value is ready. In that case I just return and leave the bar untouched, which avoids a flicker back to zero. Like the existing adapters, this is a @JvmStatic function. I still need to check how the others are registered, whether through @BindingAdapter annotations or some other way. The lesson layout also has to bind the indicator to progressedTimer. A test should check that max is applied before progress, that the update is animated, and that null changes nothing.